The account overview composables (`AccountOverviewScreen`, `AccountActionRow`, `AccountScaffold` and the screen-content function) are typed against local alias types such as `Composer`, `ComposerImpl`, `ScopeUpdater`, `Modifier3`, `ModifierCompanion`, `ResultProvider`, `ComposeFunction2`, `RowPolicy`, `ComposableLambdas` and `ComposerConstants`. These names do not say which Compose or Kotlin types they are. That makes the code hard to read and hard to call alongside code written against the real APIs.

These files should use the actual Compose runtime, Compose UI and Kotlin types directly. Their behaviour must stay exactly the same, and sibling files are being moved the same way.

Right now this file takes the composer as an `unnamed.Composer`, casts it to `unnamed.ComposerImpl`, and reads the restart scope as a `ScopeUpdater`. Modifiers are typed as `Modifier3` with a `ModifierCompanion` singleton. Callbacks are `ResultProvider` and the launched-effect block is a `ComposeFunction2`. The layout policy from `RippleDefaults.rememberRippleConfig` is a `RowPolicy`. Slot lambdas are built through `ComposableLambdas.composableLambda`, and the remember sentinel is `ComposerConstants.EMPTY`. `AccountScaffold` also takes its colors parameter as `androidx.compose.runtime.internal.a`, whose meaning is unclear from the name.

All of these correspond to well-known types. I can read that off how they are used: startRestartGroup and endRestartGroup, rememberedValue compared against an empty sentinel, fillMaxSize on a companion, and callbacks invoked with zero or two arguments. The real types are:
- `Composer` and `ComposerImpl` from the runtime
- `ScopeUpdateScope`
- `Modifier` and `Modifier.Companion`
- `Function0` and `Function2`
- `MeasurePolicy`
- `ComposableLambdaKt`
- `ComposableLambda`
- the `Composer` companion's empty value
- `kotlin.Unit`

I'm replacing the aliases in place rather than adding adapter typealiases or wrapper classes. A wrapper would keep two vocabularies alive, and the other files in this sweep make the same direct replacement. `ShowSettingsDialogKt` and `RadioNavHostContent`, for example, switch to `Modifier`, `Composer`, `ComposerImpl`, `Function0` and `Function3`. Staying consistent with them matters more than keeping the local names.

The logic itself must not move. Several details need to stay exactly as they are:
- The changed-flag arithmetic in `AccountActionRow`, including the `9363` mask against `9362`.
- The `composableLambda` keys (-2103337509, 708995513, 1089319472, 1149774339).
- The `$changed` values passed through (6, 0, 48, the `1597440`/`46` pair).
- The order of `commitUpdates` before setting `FieldSetRegistry.MODIFIER`.
- The restart blocks assigned to `endRestartGroup.block`.

Parameter names like `resultProvider` and `modifier3` can stay for now. Only their types change, so the restart lambdas such as `AccountActionRowUpdate` and `LambdaDispatcher3` still capture the same values.

There are a few spots where the swap could go wrong.
- **Remember sentinel.** The comparison is by reference, so the companion's empty value has to be the same object the composer actually stores.
- **Casts on remembered values.** `rememberedValue` is cast to `Function2` for `launchedEffect` and to `Function0` for `lifecycleEventEffect`. I need to check that `AccountOverviewScreenKt$AccountOverviewScreen$1$1` and `SwitchTask` implement those interfaces, or the casts will fail at runtime.
- **Helper signatures.** `rememberRippleConfig` must actually return a `MeasurePolicy`. `ComposeHelpers.nestedScroll`, `PaddingModifiers.fillMaxSize` and `SharedUiUtils.rememberModifierState` must accept and return `Modifier`.
- **Restart scope.** `ScopeUpdateScope` as used here still has to expose the `block` field being assigned.

All of these still need a look in the helper classes.

Other files have to move in step. Any caller passing `ResultProvider` or `Modifier3` into `AccountActionRow` or `AccountScaffold` will stop compiling until it is converted too. The `unnamed.*` imports that drop out here may still be used elsewhere, so I'm only removing the ones this file no longer references. The remaining `unnamed` imports, such as `ComposerSetters`, `Encoder` and `RippleDefaults`, stay as they are.

For verification, the build has to compile cleanly across the converted files. A Compose UI test on the account overview screen should then pin down the unchanged behaviour:
- the launched effect starts once on entering composition;
- the ON_RESUME action runs on each resume, the first one included;
the action row skips only when its strings and callbacks are unchanged and the caller's 8192 bit is set;
- a restart reuses the resolved view model.